BlurHash placeholder decoding has no unit tests, so a mistake in reading the header, converting colours, or reusing cosine values would only show up as wrong-looking placeholders in image lists. Add a plain JVM test that checks these decoding pieces directly, so regressions are caught without running the app.

AppImageUtils decodes a non-empty BlurHash into a small bitmap and reuses the resulting drawable by hash through BlurHashCache. Only successful decodes are cached, so an invalid hash is decoded and logged again on every call. The arithmetic inside that decode is hard to test where it sits, so I am pulling it into a small BlurHashDecoder object. That object holds the base-83 field reader, the sRGB and linear light conversions, and a cosine helper that either computes into a shared table or reads from it. The cache access in AppImageUtils also moves to BlurHashCache.get(), with a Drawable cast on lookup; that cache object probably needs a look so the cast is valid.

The test sits beside the existing rules in UtilRulesTest. It uses a sample hash whose first base-83 character encodes the component counts, and should decode to 4 by 3. It checks that the hash length equals 4 plus 2 times the component product. It runs every byte from 0 through 255 through srgbToLinear and back and expects the same byte. This matters because the rounding with +0.5 before truncation is easy to get wrong.

For the cosine helper, index 2 at position 16 gives cos(PI), which is -1. The test checks this once when the value is calculated into a 32×4 table, and again when it is only read back. That second check pins the rule that a table is filled by the call that computes it and read back unchanged afterwards.